When a Portfolio work item that has no original estimates of its own is synced to its linked Jira issue, the issue's original estimate still gets overwritten. It should be left as it is. The host's existing original estimate carries information that the plan never set, and that is lost today.

Right now, when estimate syncing is on and the work item is an IEstimationEnrichedWorkItem, the handler works out both current and original through estimateSum, using the stage, stages and stagePercentages. It does this whether or not the work item ever had original estimates. So a work item with only current estimates still produces an "original" value, or at least the attempt to compute one, and that value then flows into the issue parameters. The persistence layer is being changed to add a DataMode.Original block only when hasOriginalEstimates is true. The handler should follow the same rule: gate the original sum on getHasOriginalEstimates() and return Optional.absent() otherwise. The code that comes after already checks isPresent on these optionals, so an absent value means nothing is written.

I'm checking the flag rather than testing whether the summed value is empty. An empty or zero block could still sum to a real number, and that would not let us tell apart "no originals" from "originals of zero." The current estimate stays unconditional. For the story-points branch I still need to confirm how it uses original. The test should give the Jira issue an original estimate, sync a work item that has only a Default estimate, and check that the issue's original estimate is unchanged while the remaining estimate is updated.